In the rules list, tapping a rule's row a second time while it is still animating out crashes the app, because the rule is already gone from the list. Also, when the last rule is removed, the new last row keeps showing its divider. Both should behave correctly.

Right now onItemClicked in AdapterRules looks up the model with rules.indexOf and passes the result straight to rules.remove. The comment already warns that a missing model makes remove(-1) throw. That is what happens on a quick double tap: the row is still on screen during its removal animation, so its click handler fires again for a model that is no longer in the list. The simplest fix is to return early when indexOf gives -1. That also keeps the listener from being told twice about the same rule. I would rather not try to disable the view's click handling during the animation, because that depends on view state the adapter cannot easily track.

The divider problem comes from notifyItemRemoved not rebinding any of the remaining positions. The row that becomes last is never rebound, so it keeps its divider. I assume the divider depends on whether a row is last, which I still need to confirm in the binding code. So after a removal where pos equals the new size and pos is greater than 0, I call notifyItemChanged(pos - 1). A test should cover two things. Clicking the same model twice removes it once and calls the listener once. Removing the last item rebinds the item before it.